Several screens call the event bus through short, unclear method names that do not match the library's public API. On the user profile screen this covers registering, unregistering and posting follow/unfollow events, and the unfollow confirmation dialog is opened the same way. The screen should use the real library calls so that follow state stays in sync across screens and the confirmation dialog appears.

When the like request returns, the activity checks the button text. If it reads "已关注", it shows "已取消" and posts an IntPoint(2, userId). Otherwise it shows "关注成功" and posts IntPoint(1, userId). All of this goes through EventBus.c().c(...). Registration at the end of initialisation uses c().e(this), and onDestroy unregisters with c().g(this). None of these names matches the greenrobot EventBus API of getDefault(), register, unregister and post. Some classes already call EventBus.getDefault().post, so the real API is available. I will switch to it directly rather than keep opaque aliases or add a wrapper.

Semantics must not change. These follow events are transient, so they stay plain posts, not postSticky. The IntPoint codes 1 and 2 keep their meaning, because other screens probably match on them. Registration stays after likeReq is created and setupViewPager runs, and unregistering stays after super.onDestroy(). The unfollow dialog currently opens through build().show(). I will open it through getDialog().show(), but I still need to check that DoneRightDialog offers getDialog and that it returns a fully built dialog. The sibling fan-list, follow-fragment and collection screens need the same treatment. A test should show that following posts IntPoint(1, id) and unfollowing posts IntPoint(2, id), that the activity is registered while alive and removed on destroy, and that the confirm dialog opens when the user is already followed.